The main activity and several adapters identify the four pager tabs (main, banner, find and settings) by bare numbers, 0 through 3. These appear in tab click handlers, page-change handling, back-key and menu result codes, banner start and refresh logic, saved-state restore, and the adapters' "only bind while my page is showing" checks. Nothing ties these numbers to the tab they mean, so reading or reordering tabs is error-prone. I want every tab reference to go through one named definition per tab, shared by all these places, with no change in behaviour.

Right now `CurrentPageNum` is written in `onPageSelected` and compared against literals all over the activity. The main tab is 0: the banner only starts or restores there, and the back-key and menu result codes (20, 22, 24, 35, 36, 38 and so on) depend on it. The banner tab is 1 and drives the reward label and banner adapter refresh. The find tab is 2 and the settings tab is 3. `MainPager.setCurrentItem` is called with the same literals from the tab buttons, the home action, the shortcut camera path and the banner shortcut. Inside the page-change listener there is a second local naming, `CURRENT_VIEW = 0` and `PREV_VIEW = 1`, used only as case labels in `ETCUIInit`, while cases 2 and 3 stay bare. So the same page has two names and two bare numbers, depending on where you look.

The cause is that no definition of "which index is which tab" exists. Each call site encodes it again. The adapters in other classes (`Screen_3_ImageListAdapterForDate`, `Screen_3_SubAlbumAdapter`, `Screen_4_SettingUIAdapter`, `AppSetting`) reach into `MainActivity.CurrentPageNum` and compare it with 1, 2 or 3 themselves. A reorder would need every one of these found and edited by hand.

I'll add four constants on the activity: `MAIN_TAB_NUM`, `BANNER_TAB_NUM`, `FIND_TAB_NUM` and `SETTING_TAB_NUM`, with the values 0 through 3 the code already uses. They need to be `static final int`. Static lets the adapters write `MainActivity.FIND_TAB_NUM` without an instance. Compile-time constants let them stay legal as `case` labels in `ETCUIInit`, and that constraint is why `CURRENT_VIEW` and `PREV_VIEW` were final fields of the listener in the first place. An enum would read better, but `ViewPager`, `setCurrentItem` and the saved-instance `Bundle` (`prev_instance_TabNumber`) all work in plain ints, and switching on an enum would mean converting at every boundary. I'll remove the two listener-local constants so only one naming remains.

Then I replace every tab-meaning literal. That covers the field initialiser of `CurrentPageNum`, the restore in `LoadPreviousInstanceData`, the `setCurrentItem` guard after the intro animation, and the banner shortcut's `!= 1` check. It also covers the network listener's banner start, the home/back handling, the resume-time banner restore, the help-pager banner start, and the back-key and menu result-code chains. I have to be careful not to touch integers that only look similar. `StartBanner(null, 0)`, adapter mode 0, `roomMode` values, `resultCode` values, `Pre_state == -1` and the API-level checks are not page indices and must stay as they are. Comments like "page 0" can stay; they still describe the same page.

The edge cases are about keeping values the same. A bundle saved before this change stores a raw int, and restoring it still works only if `MAIN_TAB_NUM` is still 0. `CurrentPageNum` starting at `MAIN_TAB_NUM` must still match the pager's initial item, because the intro code skips `setCurrentItem` for the main tab on that assumption. The four other files must switch in step, or they silently keep the old numbers. I'll also grep the rest of the project for other readers of `CurrentPageNum` or callers of `MainPager.setCurrentItem` with literals, since those still need a look.

A test should check the mapping from each tab button to the page it selects. It should check that `ETCUIInit` runs the right branch for each position: banner up on main, down elsewhere. It should check that the back-key and menu result codes for each page and state combination are the same before and after. It should check that rotating while on each tab restores that tab. Each adapter should still skip rebinding recycled rows when its page is not current.